The test host is too thin for the new speech-translator tests. It offers language availability but no actual voice, so code that picks a voice finds none even when "voice" is on. Its simulated utterance goes straight from ready-for-speech to results. It never signals that speech began or ended, which is where press timing and status changes happen. Permission denial also misbehaves: an empty name in the denied list matches every permission and denies all of them. The host should let tests drive a realistic speaking turn and deny only the permissions that are actually named.

Right now `Host.setUp(voice)` with voice on only calls `ShadowTextToSpeech.addLanguageAvailability` for the default locale and English. An app that asks the engine for voices gets an empty set, so any check that requires a usable voice fails even in the "voice available" case. I'll register a `Voice` for the default locale. Its name is built from the lowercased language tag plus a host-local suffix, with `QUALITY_NORMAL`, `LATENCY_NORMAL`, no network requirement and no features. It is a plausible local voice and doesn't depend on any real engine.

`say` currently triggers `onReadyForSpeech` and then results. The new tests hold the start button, have the phrase heard partway in, and check that barks play for about the press time. With the recognition start time no longer set when listening begins, and `Util.nowMillis` moving to `SystemClock.elapsedRealtime`, the app probably measures from the speech callbacks, so `say` has to deliver the full sequence. `triggerOnEndOfSpeech` exists, but `ShadowSpeechRecognizer` has no trigger for the beginning of speech. I'll reach the listener through `ReflectionHelpers`. I call the shadow's `getState`, read its `recognitionListener` field and call `onBeginningOfSpeech` directly. The alternatives are wrapping the listener from the app side or adding hooks to production code, and both are worse than a contained reflective poke in test code. The cost is coupling to the shadow's internal names. If a Robolectric upgrade renames them, this fails loudly, and the comment records why it is there. The empty-phrase path stays "no match" and doesn't go through this sequence.

The permission result loop denies a permission when any entry in `denied` is a suffix of it. `permission::endsWith` is true for an empty string, so an empty denied entry denies everything. That is likely how a caller writes "deny nothing". I'll skip empty names and keep the suffix match for the rest. Granted permissions are still granted on the application shadow as before.

The tests should pin down several things. With voice on, the TTS engine reports a voice in the default locale. `say` with a phrase produces begin and end of speech before results, so the human-to-dog timing is measured correctly. An empty phrase still gives no match. Denying `RECORD_AUDIO` produces the permission flow, and an empty denied entry grants everything.